In the batch delete of promotion range targets, the split ids live in a loop over variables named `strings` and `string`. These names say nothing about their contents and make the controller harder to read. The wanted outcome is meaningful names across this and related controllers, with behaviour left exactly as it is.

Right now `deleteGoodsTargetlistBatch` takes `pptlIdStr` and returns an error bean if it is null. Otherwise it splits the string on commas into `strings`. It loops with `string`, parses each with `Integer.parseInt`, calls `pmPromotionRangelistService.deletePromotionRangelist`, and keeps the first failing result. The generic names hide that these are promotion range target ids. The same cleanup is going through other controllers: `getcodeStrList` becomes `getCodeStrList`, `invistListGoodMap` becomes `invlistGoodsMap`, `cmsContlistDomaincList` becomes `cmsContlistDomainList`, and `map1` becomes `contractMap`.

I'll rename to `pptlIds` and `pptlId`, which matches the incoming parameter name. I'm not extracting a shared split helper here, because that would change structure and not only names. The rename is purely local, so nothing outside the method changes. A test should pin down that the behaviour is the same: a comma list deletes each id, the result handling stays as before, and a null input still gives the error bean.